In article detail, a picture block whose data can't be parsed still shows its image view. Because rows are recycled, that view can hold a picture from another block. Unparseable picture blocks should show no image at all, so no misplaced picture appears in the article.

Right now, for a non-text block, ArticleDetialAdapter's getView makes mItemImageView visible and hides mContextTextView. It then asks getItemImageInfo for the model. When the model is null because the data isn't valid JSON, nothing else happens. The view stays visible with whatever drawable and size it had from the last block bound to that recycled holder. The fix is to hide the image view in the null branch and update the comment above the call to match.

I could clear the drawable instead, but an empty visible view would still take up its old size as blank space. Hiding it is simpler. The visible and gone toggles at the top already reset the image view on every bind, so a later valid picture block shows it again. TopicDetialAdapter has the same null path and needs the same fix. A test should bind a valid picture block and then an invalid one to the same convert view, and check that the image view is GONE.